The queue-and-help fragment works, but its names make it harder to read than it should be. The override parameters are called selectResultCode even though they hold the request code, and one is called contactBean1. There is a misspelled "positon" in setItemSelected and its doc comment, generic locals like intent1 and intent2, and a cryptic clcurrentTime. Some conditions also carry needless parentheses. I'd like the names to say what the values are, with the behaviour left exactly the same, so the next person can follow the request-code and selection logic without guessing.

Right now the fragment overrides updateUIFromBaseFragment and updateContact from its base class. Both take an int named selectResultCode, but the comments next to them say the value is the request code: 103 for the address picker started from tv_queue_address, 203 for the contact pick. The name points at result codes, which is a different thing in Android. A reader could easily think the 103/203/204 checks compare against RESULT_OK-style values. The conditions are also wrapped as (selectResultCode) == 103, and those extra parentheses add nothing. The contact parameter is contactBean1, which suggests there is a contactBean0 or a second bean somewhere, and there isn't one.

I'll rename both int parameters to requestCode and drop the redundant parentheses. I'll rename contactBean1 to contactBean. Java matches overrides by signature types, not parameter names, so the base class and other implementers keep working. I'll still glance at the base declarations, since matching names there would be nicer, but that isn't needed for correctness. The branches stay the same. 103 assigns paiAddress and fills tvQueueAddress when it is non-null. 203 stores contactBeanFrom and puts its mobile into etQueueNumber. 204 only stores contactBeanFrom. The null check on the contact still comes first.

In the click handler, intent1 becomes getContacts and intent2 becomes intentNotice. These are locals inside case labels of a single switch, and all cases share one block scope. So before settling on the names I need to check that no other case in that switch already declares a getContacts or intentNotice. If one did, the code would not compile. The contact pick still uses ACTION_PICK on the phone content URI with the phone content type and starts it for request code 203. The notice intent still opens MlBaseWebViewActivity with the same url extra.

setItemSelected has "positon" in both the parameter and the Javadoc. Renaming it to position touches every use inside the method: the two get calls, the set call, and the assignment to prePosition. Callers pass the argument by position, so nothing outside the method changes. The contract stays as written: the index must be valid, the previous item is deselected when prePosition isn't -1, the new one is selected, and goodsId and prePosition follow it. I'm deliberately not touching setSeleced. It is probably a method on GoodsItemsEntry, and renaming it would reach into another class. That goes beyond this pass.

In getTime, clcurrentTime is just a Calendar that gets set, logged, advanced by a day and logged again, so calling it calendar is more honest. I'm limiting this to the rename. The method's other oddities would change behaviour, and this pass is meant to change none.

Since nothing observable should move, a test should pin the existing behaviour rather than anything new. updateUIFromBaseFragment with 103 and a non-null address should set the address text, and other codes should leave it alone. updateContact with 203 should set both contactBeanFrom and the queue number text. With 204 it should set only contactBeanFrom, and a null contact should change nothing. setItemSelected called twice should leave only the second index selected, with goodsId and prePosition matching it. If such checks pass before and after the renames, the refactor is clean.